Several static fields on GameCanvas have names that say the wrong thing, which makes the code hard to follow. The field holding the record size is called maxItems. The record table is called saveBuffer, though it holds nothing saved. The resource pack is coFile. The ornament image names are spriteValues. The quest is currentMenu. The quest and loot icons are named after banners, a background and a frame. These fields should be named for what they hold, across every class and test that uses them, with no change in behaviour. Then readers and tests can trust the names.

Right now GameCanvas keeps a set of static fields that other classes read directly. maxItems is set to 30, and the comment next to it says one record is 15 shorts. It is a byte stride, not a count of items. CharacterSprite, Ornament and the calls to GameCanvas's own readShort all compute positions as 2 plus type times that value. saveBuffer first holds the bytes of /ornament.bin, read through coFile, and then the constructor replaces them with /role.bin. It is a table of data records, not a save. spriteValues maps ornament ids to image names such as "shu" and "huo". currentMenu is a QuestData whose dialogues and stepFlags decide which line a townsperson speaks.

The four images are loaded from /wen.png, /tan.png, /shan.png and /bao.png, but they are named bgImage, bannerImage, bannerImage2 and frameImage. Their use tells a different story. In CharacterSprite, bgImage and bannerImage are drawn 25 pixels above a townsperson and stepped through 17-pixel frames. Which one is drawn depends on whether currentMenu.spare equals category and on the step flag, so they are the question-mark and exclamation-mark markers. FrameEffect draws frameImage at each particle, blinking late in the particle's life. It cycles bannerImage2 in 12-pixel frames over it, so these are a loot icon and a sparkle.

I mean to rename them to recordSize, records, resourcePack, ornamentNames, currentQuest, questionMarkImage, exclamationMarkImage, sparkleImage and lootImage. I am keeping the value 30 and the offset arithmetic as they are. Turning the constant into a computed value, or splitting the ornament table and the role table into two fields, would be a behaviour change. That is out of scope for a rename.

The constructor still reuses the one field for both files, so records ends up holding /role.bin. Nothing after construction should expect the ornament data to still be there. I'll say so in the comment rather than restructure it.

Every reference has to move together, because these are package-level statics. The renames touch CharacterSprite's dataPos and readShort and its quest-marker drawing, and Ornament's constructor and readShort. Ornament's null check on the pack before it calls indexOf changes too, along with FrameEffect's particle drawing. The test harness reaches fields by their string name through reflection. So Game.record, PlayTest and DataTest must switch their strings too, or they will fail at runtime, not at compile time. I should also search the rest of the project for any other uses of the old names, in code or in strings, since the compiler won't catch the reflective ones.

Tests should check that behaviour is unchanged under the new names. The pack reached as resourcePack should return the role table, and it should equal records. That table should be 2 + 21 * 30 bytes long, and an enemy's maxHp should match record(12, 2) computed with recordSize. The dialogue a townsperson gives on fire should come from currentQuest's dialogues. Those tests passing under the new names shows the rename is complete and faithful.